When the team list's "load more" request comes back as a server refusal (a stat of -1 with a message such as "稍后再试"), the user sees no explanation and the next page may not retry cleanly. The server's message should appear as a toast, and tapping the footer again should still load the next page.

The team list test already covers a transport failure on paging. `failNext` on /team/list makes the footer click toast "网络不给力", and a second click then loads past ten teams. It does not cover the other way a page can fail: the request succeeds but the body is a refusal, with stat -1 and a msg. That case probably takes a different path in the list's paging handler. The risk is that the msg is dropped, or the page counter still advances so a later load skips ahead.

I'm adding a refusal step between the existing transport failure and the successful retry. `failNext` is called with the refusal body, the footer is clicked, and the test waits for the toast to read "稍后再试". The existing click that loads more than ten teams then checks that the refusal did not break paging. The same pattern is going into the other paged lists (member roster, team tab, matches, history, news) so every list treats a refusal the same way. Any paging code that ignores the msg on a refusal still needs a look.